The preferences screen no longer builds against the shared UI and navigation code the app now uses. It still imports the toolbar, icon set and navigation controller from their old packages. It also calls the toolbar and the list-row cell with parameter names those components no longer accept. The other preferences screens are being moved onto the same components at the same time. This screen needs to compile against the current components and behave exactly as it does now: the same title, a back action, the same rows in the same order, the same toggles and the same navigation targets.

Right now the screen builds its top bar with `CenteredToolbar` from `toolbar`, passing `navigationIcon` (loaded from `IconIds.navigationIcon`) and `onClosePressed`, which calls `dispatcher?.onBackPressed()`. Each preference row is a `ListItemWithSubtext` that takes `subtitle`, `showToggle`, `isToggled`, `onToggleChanged` and `onItemClicked`. The navigation type is `NavigationController` from `navigation`. The neighbouring notification and push-notification screens are moving onto `app.ui.toolbar.CenteredToolbar` and already use `app.theme.Icons`, so this file is probably one of the last on the old names and will stop compiling once those go.

The fix is to rename things, not to change behaviour. The toolbar now takes `titleRes`, `actionIcon` and `onActionClick`. I keep `ResourceIds.preferencesTitle`, switch the icon to `Icons.back`, and keep the same back-dispatcher call. The list cell now takes `subTitleText`, `showCheckbox`, `checked`, `onCheckedChange` and `onClick`. I map each old argument onto its new name one for one. The two switch rows, sort alphabetically and analytics, keep their `collectAsState` values and setters. The navigating rows, calling, theme, language and notifications, keep their click targets. The calling row still passes an empty `onCheckedChange`. The other rows leave out whichever callback they don't use, as they do today. That probably means the new cell has defaults for those, and I should confirm that.

For the navigation type I import `androidx.navigation.NavController` under the alias `NavigationController` rather than renaming it everywhere. The private composables `ThemeSettings`, `LanguageSettings` and `NotificationSetting` all have `NavigationController` in their signatures. With the alias those signatures stay as they are and the change stays small and easy to review. The notification screen aliases its imports the same way, so the module stays consistent. A full rename could come later. I would rather not mix it into an API migration.

Some things outside this file still need a look. `Screen.PreferencesTheme.navigate`, `Screen.PreferencesLanguage.navigate` and `openPreferencesSection` must accept the androidx controller. So must `viewModel.openExactAlarmSettings(navController, context)`, which means `PreferencesViewModelContract` probably has to take that type too. If any of them still expects the old `navigation.NavigationController`, the calls in this file will fail to compile. The screen also still imports `ComposeTheme` from `theme2` and `ResourceIds` from `app.resources3`, and I leave those alone.

For edge cases, the `checked = false` with `showCheckbox = false` pairs on the navigation rows must not draw a control. The old `showToggle = false` did not, and I need to check that the new cell hides its checkbox the same way. The mapping from switch to checkbox is by name only. If the cell now renders a real checkbox instead of a switch, that is a visual change from the shared component and not from this screen. The comment saying call order is row order still holds, because I reorder nothing. A null `dispatcher` still makes the back action do nothing.

A Compose UI test should check that the toolbar shows the preferences title and that tapping its action triggers back. It should check that the sort and analytics rows reflect the view model's flows and call `setSortAlphabetically` and `setAnalyticsEnabled` with the toggled value when tapped. The theme and language rows should navigate to their screens, the notifications row should call `openExactAlarmSettings`, and the rows should appear in their current order.